In the project properties class, getBooleanProperty reassigns false to its result even though it already starts as false, and the device-ID lookup stores the Android ID in a throwaway local before copying it over. This clutter should go, with no change in behaviour, so the methods read more clearly.

This is part of a wider readability cleanup that also fixes misspelled or misleading parameter names and vague locals elsewhere. In this class there are two redundant spots. In getBooleanProperty, ret is initialised to false and then set to false again inside the mProperties null check before the value is read and compared with "yes". The second assignment does nothing. In the device-ID code, Settings.Secure.getString(cr, Settings.Secure.ANDROID_ID) goes into a local androidID that is only used to assign deviceID on the next line.

I drop the inner reassignment and write the lookup result straight into deviceID. Nothing else reads androidID, so the local can go. The null-context branch still logs "no context - no android-id" and is left as it is. Behaviour is the same in every case, including a null mProperties or a null mContext, so there is no new test case to add. At most, the existing tests for boolean parsing and device ID should still pass.